The query builder for CheckCarIdentity still refers to the schema's `id` and `lastInsert` column descriptors by their bare names. Its sibling builders, such as the RideAndTerms relation and deleter, use Column-suffixed names, and the Timetable deleter is being brought into line with them. Once the schema follows that convention, this class no longer matches it. Every `whereId…` and `whereLastInsert…` filter should reach the same columns through the schema's current naming, so the class keeps compiling. The SQL each filter produces should stay exactly as it is today.

Right now every column filter in this relation reaches into `schema` by the plain field names `id` and `lastInsert`. The comparison methods pass the column to `o` with an SQL operator string: ">", ">=", "<", "<=", "=" and "<>". The range method hands it to `t` with a min and max. The membership methods call `k` with a boolean and a collection. The null checks wrap `schema.id.n()` or `schema.id.o()` in `E`, and the `lastInsert` ones do the same. Nothing about the behaviour is wrong. The problem is only the names used to reach the column objects.

The other generated builders already reach their columns through Column-suffixed fields, such as `this.schema.model1Column`, `idColumn` and `lastInsertColumn` in the RideAndTerms classes. The Timetable deleter is moving from `schema.id` and `schema.lastInsert` to `idColumn` and `lastInsertColumn` at the same time. So the schema side is settling on the suffixed form, and this relation has to follow or it will stop compiling. I want one naming scheme across the schemas, so anyone reading a builder can tell a column descriptor from an entity property at a glance.

I could keep the bare names alive in the schema as aliases pointing at the same column objects. That would leave this file untouched. But it means two public names for one column, and the next builder to be edited could pick either one. Updating the references here is mechanical and matches what is happening in the sibling classes, so I'll do that.

The details I have to preserve are easy to slip on in a rename. The null-check methods call `.n()` and `.o()` on the column object itself, so those calls must stay on the renamed field exactly as they are. The operator strings must not change. In particular `whereLastInsertNotEq` and `whereIdNotEq` keep using "<>", and the existing comment explaining that choice stays. For membership, this class passes `true` from the NotIn methods and `false` from the In methods, and that pairing must survive. Notably, the RideAndTerms relation and deleter are being changed so their In/NotIn methods use this same pairing, which makes it the reference to preserve rather than something to flip. The argument order for `t`, min before max, also stays as it is.

Beyond this file, anything else that touches the CheckCarIdentity schema's `id` or `lastInsert` fields probably needs the same treatment. That likely includes its selector, updater or deleter if they exist, and any hand-written code that builds conditions directly. I still need to search the project for remaining bare references before calling this done. The schema class itself has to expose the suffixed fields, or none of this resolves.

A test should pin down the SQL each builder method emits rather than just that it compiles. For both columns I want checks on several things: every comparison method yields the expected operator, with not-equal rendered as "<>"; the Between method includes both bounds in the right order; In and NotIn produce IN and NOT IN respectively; and IsNull and IsNotNull produce the matching null predicates. Running the same assertions against the RideAndTerms builders would catch any drift in the In/NotIn flag between classes.